In the attach-file sheet, ticking files in the gallery does not go through our shared item-check and item-bind helpers. The tap handler flips each file's flag itself and recounts, and thumbnails are set as plain URIs, so they look unlike the rest of the app. The helpers were written against an older list API and now need to work with the list adapter the sheet uses. Ticking and unticking should keep the count and total-size label and the cancel/OK button in step with the selection. Thumbnails should load with small rounded corners.

Right now the gallery's onClick on R.id.root does all the work. It takes the FileBean, flips select, counts selectedFiles() and passes that number to the private updateConfirmState. It then calls notifyItemChanged(modelPosition). The onBind block sets iv_content with setImageURI(bean.fileUri) and then applies the dim and tint for selected items. The adapter's own checked state is never used, so the adapter does not know which rows are ticked. ItemCheckedAction and ItemBindAction already hold the logic we want: the label with the formatted count and total file size, and a thumbnail loaded with 2dp rounded corners. But they are not wired in, and they were written against a RecyclerSetup type instead of the BindingAdapter this list builds.

My plan is to port both helpers to BindingAdapter. That means getModel, checkedCount, getCheckedModels, UriUtils.uri2File for the size, and BindingViewHolder.getModel in the bind helper. In the dialog, the tap becomes checkedSwitch(modelPosition), and onChecked(ItemCheckedAction(this, dialog)) takes over setting the flag and the labels. onBind calls ItemBindAction(this) and no longer calls setImageURI. I'd rather route through the adapter's checked API than keep flipping the flag by hand, because then the count and the list of selected models come from one place. Keeping the hand-made toggle would leave two sources of truth.

ItemCheckedAction reaches back into the dialog, so the dialog has to expose a few things. bottomBar and selectedCountView both point at sizeView. updateConfirmState becomes the public updateSubmitButton, and I rename it at the reset path and in the comments. The cancel/OK click still matches on the exact label strings, so updateSubmitButton has to keep writing the same text.

Some edge cases need a look. ItemCheckedAction only shows the bar when the count is above 0, so hiding it at zero still depends on updateSubmitButton(0). I also need to check whether checkedSwitch does anything for this item type without extra checkable setup. When galleryRecycler.models is reassigned on the unconfirmed path, the adapter's checked state has to start clean too. uri2File may not resolve every URI, which would break the size sum. A test should tick two files and check the count and summed size in the label. It should then untick both and check that the button goes back to cancel. It should also confirm that thumbnails still load, and that the dim applies only to ticked items after scrolling.